In the Ping authentication screen, tapping approve or deny in the in-app web view can crash the app when no timeout timer exists at that moment. Approve and deny should always go through, whether or not a timeout countdown is running.

When the web view loads a URL ending in the approve marker or in "cancel", the handler records the analytics event. It then calls timeoutTimer.cancel() without a check and then calls pushNotification.approveTransaction or denyTransaction. The comment says the timer is stopped first so a late timeout cannot overwrite the user's choice. If timeoutTimer was never created for this flow, that call throws a NullPointerException and the transaction is never approved or denied. The timer is probably only started on some paths, so it can be null. I still need to check where it is assigned.

The fix is a null check before each of the two cancel() calls. The ordering stays the same: cancel first, then send the request. I am not forcing a timer into existence, since some flows may rightly have none. A test should load both the approve and cancel URLs with no timer and confirm the right transaction call is made. It should also check that a running timer still gets cancelled before the request goes out.